The dashboard footer builder no longer fits the rest of the dashboard code. It takes its builder as an unclear type, builds an older footer button model, and calls members whose names are unclear. It refers to screen names and state accessor calls that the surrounding code is moving away from.

I want it rebuilt on the shared full-width button footer and a normal Epoxy controller. The behaviour must not change: one footer button on the daily progress screen and on the reminders screen, with the same text, icon, loading state, click handling and reminder-count rule as today.

Today the builder is a function over `DashboardState`, `BillingState` and the reminders state. It switches on `dashboardState.selectedScreen` and adds at most one footer model. On the daily entry screen it builds a `FooterButtonModel_` with id "dashboard_footer". The model shows loading while premium status or reminders are still loading, uses the "update today" text and the add-circle icon, and gets an `UpdateTodayClickListener`. On the reminders screen it builds the same kind of model with the "add reminder" text, the alarm icon and a `ReminderAddClickListener`. That second button is shown only when `billingState.isPremium()` holds or the reminder count is below two, and a null count is taken as zero. Each branch ends with `P()`, `builder.addInternal(this)` and `l(builder)`. What those calls do is unclear, and the builder's type, `d.b.b.r`, is unclear too.

The cause is drift. The dashboard is being moved to `FullWidthButtonFooterModel` and a plain `com.airbnb.epoxy.EpoxyController`. Its screens are now named `Progress` and `Reminders`. `isLoadingPremium`, `isPremium` and `isLoading` are read as properties, not called as methods. I still need to confirm that those properties and enum entries exist under these names in the state classes and in `DashboardScreen`. The reminders fragment is being moved to the newer helpers in the same pass, so these pieces should stay in step.

I am keeping the builder's structure and only changing the model and the calls it makes. `loading` becomes `setIsLoading`, `textRes` becomes `setTopButtonText` and `iconRes` becomes `setTopButtonDrawableEnd`. `onClick` becomes `setOnTopButtonClickListener`. I am assuming `withStyleOne()` is the right replacement for the style call the old `P()` probably made, and that needs a visual check. I replace the pair of `addInternal` and `l(builder)` with a single `addTo(builder)`. That removes any chance of registering the model twice, and it keeps the rule that a model is added only after all its properties are set. I could also rewrite this as a Kotlin DSL extension like the new reminder card helper. I do not, because the click listeners keep `this@DashboardFooterBuilder` as their owner and that should stay unchanged.

Several edge cases have to survive. Both branches share the id "dashboard_footer", so one build never holds two footers. A screen with no branch gets no footer at all. The loading flag stays an OR over premium loading and reminders loading. The reminder limit stays "premium, or fewer than two", with a null count still treated as zero.

Tests should build the footer for each screen with fake states. On `Progress` there should be exactly one model with id "dashboard_footer", and it should be loading whenever either state is loading. On `Reminders` the button should show for a free user with zero, one or an unloaded count. It should not show for a free user with two or more. It should show for a premium user at any count. Any other screen should add no models.